When the timetable opens, the tab for today should be selected. Today it always opens on the first tab, because the day entries are never matched against the weekday name for the current date. The pager should land on today's tab whenever today is in the timetable.

The presenter formats today with SimpleDateFormat "EEEE", which gives the full weekday name in the default locale. getCurrentDayPos then filters wrapper.getDays() by comparing each raw entry to that name, ignoring case. The tabs, however, are labelled with wrapper.getDayString(day). That suggests the raw entries are not weekday names at all, probably codes or some other form. So no entry matches, dayIndex stays 0, and the first tab is always selected.

The fix is to compare wrapper.getDayString(day) with currentDay, so matching uses the same text the tab labels use. The index still comes from indexOf on the raw entry. I also reword the comment near the format call to say it is matched against each day's name. If getDayString returns names in a language other than the default locale, nothing matches and the code falls back to 0. A test should use a wrapper whose raw entries differ from their day strings and check that the position of today's entry is returned, and that 0 is returned when today is absent.